Debug logging across the app goes through an unclear helper, com.a.a.e, whose calls (b for debug, c for errors) say nothing about what they do. One screen uses a different logger entirely. The app should log through one readable, well-known logging library, set up once at application start, so that log calls are self-explanatory and output actually reaches logcat. Behaviour of the screens themselves should not change.

Right now KuaiHouseActivity logs with com.a.a.e.b(...) in three places: in onResume it passes the boolean true, in the share handler it logs the JSON payload built in stringBuilder before opening ShareDialog, and in onZhangdanInfoClick it logs the retiring state before launching TengTuiHouseStateActivity. Because the name e.b gives no hint of intent, reading these calls is guesswork. The same pattern appears in MainActivity, HousingRentalActivity, HouseInfoActivity, HouseOrderListActivity, TengTuiHouseStateActivity and HttpHelper, and SeachHouseActivity uses com.logging.core.Logger.log instead. I'm standardising on com.orhanobut.logger.Logger and registering an AndroidLogAdapter in MyApplication.onCreate, which Orhanobut needs before it prints anything.

Here I add the import and map each e.b call to Logger.d, keeping the arguments and their order; the HttpHelper error call e.c probably maps to Logger.e. Logger.d accepts Object, so the boolean in onResume and the non-string arguments elsewhere still compile. Every logging call site needs converting and the dependency added to the build; the remaining files still need a look. Logger.d(true) logs almost nothing useful, but I keep it rather than change behaviour. A check should confirm the share flow and the TENGDUI click path run exactly as before and that messages show up in logcat.